The comments on the fromJson and toJson overrides in TextWithAccentAdapter and the other adapters still say the methods come from unnamed.Adapter. The interface that declares them now goes by a different name, unnamed.JsonAdapter2. The comments should name it correctly so readers can find the declaring type.

In TextWithAccentAdapter, both fromJson and toJson carry @Override with a trailing comment naming unnamed.Adapter as the declaring type. The class still says "implements Adapter". The trailing comments point to where the contract lives, and they now point to the wrong name. The other adapters have the same stale comment: MonetaryValueAdapter, RecordIdSerializer, NameValueAdapter, FallbackTextAdapter and the rest. I'll change only the comment text to unnamed.JsonAdapter2.

I'm not touching the implements clause, the signatures or the method bodies. How Adapter relates to JsonAdapter2 still needs a look before anything else is renamed. Behaviour stays the same: the annotation is unchanged and comments don't affect compilation. So no new test is needed. It's enough that the project builds and the existing adapter round-trip tests still pass. I'll check that no adapter is left with the old comment text.